In the video list fragment, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user sees no error, and the page counter stays advanced, so a later load-more skips a page. The refresh flag can also stay set after a refresh ends with a non-success response, so the next real page gets treated as a replacement instead of being appended. Failures should end the spinner, show a network error toast, and leave paging and refresh state consistent.

Right now the onFailure callback is empty. Whatever triggered the fetch, the SmartRefreshLayout is never told to finish, no message appears, and `page` keeps the value it was bumped to before the request. `mRefresh` is set by the refresh paths and, per its comment, only cleared in setData when a successful response replaces the list. The 209 and generic-error branches of setData end the refresh animation, and they and the 202 branch leave `mRefresh` true. The next successful load-more would then replace the list rather than append to it.

For failure, I'll use `page > 1` to decide which gesture failed. A load-more failure rolls `page` back by one and finishes load-more, so retrying asks for the same page again. Otherwise it is the first page or a refresh, so I clear `mRefresh` and finish refresh. Both cases toast "网络连接失败". In setData, I clear `mRefresh` in every branch that ends a refresh, and also in the 202 branch, and I update the field comment to say it is cleared once the refresh's outcome is handled. One edge case: `isfirstin` might still need resetting on failure, which I should check. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and a 209 refresh followed by a successful load-more appends to the list.